Our list adapters use different names for the same two lists. The base selectable adapter keeps `sourceItems` and `items`. The links adapter with time headers keeps `allItems` and `currentItems`. The passwords adapter keeps `allItems` and `filteredItems`. This makes it hard to tell which list a base-class helper (select all, clear selection, get selected, remove items) works on, compared with the list a subclass fills and filters. The two can easily drift apart.

I want every adapter to hold the full list as `sourceItems` and the shown, filtered list as `currentItems`. Filtering, selection, removal and undo must behave exactly as they do now.

The links adapter builds two lists. The full list, now called `allItems`, holds every link with a `TimeItem` header after it when `getTimeDecoration` returns text, except that the last link is held only when it gets a header. `currentItems` holds the links that pass the query, each with its header. `allItems` drives a lot: the link-only position lookup, removal with its pending-undo bookkeeping, header fix-ups after a link goes away, undo that puts the link back before its header, and the filter walk that rebuilds `currentItems` from link/header pairs.

The problem is vocabulary. The base `SelectableAdapter` walks `sourceItems` and `items` in its clear-selection, get-selected, remove-items and set-all-selected helpers. The passwords adapter talks about `allItems` and `filteredItems`. I am moving the base class to `sourceItems` for the full list and `currentItems` for the shown one. Every subclass then has to read and write those same fields, so that a base helper such as `removeItems` removes from the lists the subclass actually displays and filters. In the links adapter that means every use of `allItems` becomes `sourceItems`. `currentItems` already has the right name there.

I could keep `allItems` as a second reference to the same list, or hide the lists behind accessors. A second name for one list is the confusion I am trying to remove. Accessors would touch every loop and index expression anyway. So I use a plain rename with no behaviour change. For the same reason I rename the pending-removal fields to `pendingRemoveCurrentPosition` and `pendingRemoveSourcePosition`, so they follow the current/source wording. Their declarations have to follow, wherever they live. The local `allIndex` variables, the `removedTime*` fields and the comment that still says the filter walk goes over `allItems` keep their old names. A later tidy could bring them in line.

Because only names change, the index arithmetic has to stay the same. `sourceItems` holds headers in the same slots `allItems` did. The saved source and current positions still point at the right places when undo inserts the link first and then the header one slot past it. A replaced header is still restored with `set` rather than `add`. An item missing from either list, such as one hidden by the filter, is still left alone. The filter walk keeps its bound of `sourceItems.size() - 1`. It still skips a header found at `i`, and it still adds the final entry only when the last link fails and the shown list so far ends with a link.

Other code has to move with this. In `SelectableAdapter`, the loops and `removeItems` switch from `items` to `currentItems`, next to the existing `sourceItems` loops. The passwords adapter binds from `currentItems` and updates `sourceItems`/`currentItems` in `updatePassword`. Any other subclass of the base adapter probably still refers to an old name and needs a look before this compiles.

Tests should fix the behaviour in place. For a known set of links, the header placement in `sourceItems` should match what it was. Filtering by a query should produce the same `currentItems` sequence, including the case where the last link fails. Filtering and then calling the base `removeItems` should keep both lists in step. A pending removal followed by undo should put the link and its header back at the same positions in both lists. `getSelectedItems` should report only selected items from `currentItems`.